The battery screens are hard to read and maintain because their shared fields and helper classes carry meaningless numbered names. The save-mode view, battery info view and charge view each keep a reference to their owning activity under a different numbered name. The save-mode dialogs' button listeners are likewise told apart only by a trailing digit. Some call sites also cast the activity to a context for no visible reason, and some files import classes they no longer use. I want clear, consistent names across these views and their helper classes, with no change in behaviour.

SaveModeView keeps its owning BaseUIActivity in a package-private field called activity5. Every operation in the view goes through that field: registering and unregistering the mode-change receiver, seeding and reloading modes through SaveModeStore, building each SaveModeItemView, inflating the detail layout, building each BaseDialog, and reading strings. BatteryInfoView holds the same kind of reference as activity3, and BatteryChargeView holds it as activity2. The digits carry no meaning. Someone reading ModeConfirmListener or ModeChangeCallback, which reach into the view through view.activity5 and owner.activity5, cannot tell what the field is without opening the view. The negative and dismiss listeners have the same problem: DismissClickListener2, DialogDismissListener2 and DialogCancelListener2 say nothing about which dialog they belong to.

I will use one name, hostActivity, in all three views, so the pattern reads the same everywhere. I'm keeping the field in each view and not moving it into a shared base class. The views extend different parents (SimpleListView, NoOpView, and whatever BatteryInfoView extends), and BatteryChargeView keeps its copy private while SaveModeView's stays package-visible for its listeners. Hiding the field behind a getter would touch every helper class for no gain, because they already read it directly within the package.

The dialog listeners get names that match the dialog that creates them. The negative button of createChangeModeDialog becomes ApplyModeCancelListener, pairing with ApplyModeClickListener. The positive button of createInfoDialog becomes InfoDialogDismissListener. The negative button of createConfirmChangeDialog becomes ConfirmChangeCancelListener, pairing with ModeConfirmListener. In BatteryChargeView, BatteryStateReceiver2 becomes ChargeStateReceiver. Each of these classes has to be renamed where it is declared, probably together with its source file, and any other references need a project-wide search.

The rename has to reach everything that touches the old fields. For activity5, that includes at least ModeConfirmListener and ModeChangeCallback, and probably the other SaveModeView listeners, such as DeleteModeClickListener and ApplyModeClickListener. I'll let the compiler find the rest. While I'm in there, I'll drop the (Context) casts on Notifier.broadcastChange. BaseUIActivity is already used as a Context for registerReceiver and LayoutInflater.from, so the cast looks redundant. One thing to check first: Notifier.broadcastChange must not have an overload that an uncast activity would bind to instead. If it does, removing the cast changes which method runs. After the casts are gone, the Context import is unused in ModeConfirmListener and in BatteryInfoView, so those imports go. SaveModeView still assigns the activity to a local Context in createChangeModeDialog, so its import stays.

Behaviour has to stay exactly the same. The receiver registered in createView must still be the one unregistered in onPause. The seeding branch still runs when fewer than 6 modes are loaded, and it still stores the same seven profiles and sets " g_User Mode" as the default. The dialog button styles passed to addPositiveButton and addNegativeButton stay as they are, and the brightness is still applied again on resume. Only identifiers and the redundant casts change.

Since nothing functional changes, the main check is that the whole project compiles with no leftover references to the old names. After that, a quick pass through the UI should confirm each renamed listener is wired to the right button. Tapping a different mode should bring up the change dialog, and its cancel button should dismiss it. Tapping the current unchanged mode should bring up the info dialog, and its button should close it. The confirm-change dialog's cancel should leave the current mode alone. Pausing and resuming the save-mode and charge views should not throw from unregisterReceiver, and a mode change should still reach listeners through Notifier.broadcastChange.